Every time the panorama cruise screen sets up or refreshes its panorama image, it registers another scroll listener and never drops the old ones. After a panorama is regenerated, scrolling runs the tour-start calculation and its log line several times, once per stale listener. Each refresh should leave exactly one active listener that uses the current image's values, on both panorama cruise screens.

Right now the method that loads the panorama bitmap into scrollView and sizes rectView also calls addOnScrollChangedListener with a new anonymous listener. The listener turns scrollView's scroll offset into mScanTourStart using the width and scale values from that call. Nothing removes it, so a second setup, such as after a fresh panorama generation, stacks another listener on top of the first. Older listeners keep firing with stale values, they may overwrite mScanTourStart in an unpredictable order, the log repeats, and the activity holds on to every listener. A one-time "already registered" flag would not work, because the listener depends on values from each call and has to be rebuilt.

So I keep the current listener in a field, mScrollChangedListener. Before creating a new one, I remove the old one if it exists. Then I register the new one on scrollView's observer. I remove through mViewContainer's ViewTreeObserver. Views attached to the same window probably share that observer, but this still needs a check. The sibling PanoramaCruiseActivity in the other module needs the same fix with its own field. A test should run setup twice, scroll, and confirm that mScanTourStart is computed and logged once, with the latest scale.